The dialog helpers have overlapping entry points for "pick one item from a string array" (one called showListDialog, another showItemsDialog), and callers use them inconsistently. I want one clearly named helper for titled array pickers used everywhere, including the member-card-type and member-sex pickers when adding a VIP. Their behaviour should not change.

In ActivityAddVip, two pickers call DialogUtils.showListDialog with a title and a string array from resources. Both are guarded by ClickUtils.isIntervalElapsed(1000L). The card-type picker turns the zero-based index into a CardType through CardType.fromValue(which + 1). The sex picker passes which straight to presenter.setSex. Other callers do the same job through showItemsDialog, so two names cover one behaviour. I am moving every titled array picker to the single consolidated helper, with a separate untitled variant for the picture pickers, rather than keeping aliases. Aliases would let the split creep back in.

Here only the method name changes. The title, the array, the interval guard and the index handling all stay as they are. The old showListDialog probably goes away, so I still need to check that no remaining caller depends on it. A test should pin that choosing the first card-type entry yields the CardType with value 1, and that the sex index reaches setSex unchanged.